The scan-authorization tests repeat the same long chain, SecurityPrefs.getInstance(main).getCurLoginAccount().getUid(), every time they need the signed-in account's uid to build a PC authorization request. In one test it goes into a separate local first; in others it sits inline, sometimes twice in the same test. The repetition makes these tests noisy, and they do not agree with each other on how they get the uid. I want one shared way inside the test class to get the current uid, with every test using it and no change to what any test checks.

Right now four places in this test class reach for the current user's uid through the same call chain. These are the permitted-scan test, the rejected-scan test, and two calls in the expired-or-used-code test. Each result is passed straight into AuthFlows.pcAuthRequest with "1" as the second argument. The permitted test stores it in a local `uid` first and the others do not. Nothing about the tests' behaviour depends on this difference. It is only noise. Because the chain is long, the line that actually matters, building the PC request, is harder to read.

The class already keeps small private static helpers near the bottom, such as `scanning(name)`, which signs in and grants the camera permission, and `scanText`. A private static `uid(MainActivity main)` returning SecurityPrefs.getInstance(main).getCurLoginAccount().getUid() belongs in that same group, and I'll put it right after `scanning`. I thought about going further and folding the whole `AuthFlows.pcAuthRequest(..., "1")` call into a helper. But the "1" argument might need to vary in later tests. A request-builder helper would also hide which account the request targets. Extracting only the uid lookup keeps each call readable without guessing how future tests will differ. A shared helper in AuthFlows could work too, but I'd want to check other test classes for the same pattern before widening the scope, so this stays local.

One subtlety is the expired-or-used test, which calls the lookup twice, before and after the rescan. The helper keeps that: it reads from SecurityPrefs each time, so the second call still sees whatever account is current at that moment. It is not a cached value. Since the same `main` is passed both times, this matches what the inline chains do now. The local variable in the permitted test goes away, and the call order there is unchanged.

No production code changes, and nothing outside this file should need to. What matters for checking is that all tests in the class still pass with identical assertions. That covers the permitted and rejected recording, and the expired dialog showing both for an aged request and for one whose status is already 2. Passing those shows the refactor kept the behaviour unchanged.